In the home jobs test class, the doc comment for the article helper sits directly above the `aDownNetworkOrAPortalPageClosesTheLoadingDialog` test. That misplaces the comment. The test also sits inside the helpers section, between `homePage` and `article`. Readers and doc tools attach the comment to the wrong member. The test belongs with the other tests, and each helper should carry its own comment. Behaviour must not change.

Right now the `// ---- helpers ----` marker is followed by `homePage` and then the article helper's javadoc. Instead of `article`, that javadoc is followed by `aDownNetworkOrAPortalPageClosesTheLoadingDialog`. So the test is documented as "the article page, opened from the main screen…", and `article` has no comment. The test was probably inserted in the wrong spot. I want the test to come straight after the helpers marker, ending before the helpers start. Then `homePage` follows with its own comment, and the article javadoc goes back directly above `article`.

I could instead move the test out of the helpers section entirely, above the marker. A smaller move is enough to restore the pairing of comments and members, so I'll keep the test's body and the helpers' bodies exactly as they are. Nothing is renamed, so callers of `homePage` and `article` are unaffected. The list jobs test class has the same slip with the Mine-tab helper's comment, and the same fix applies there. No new test is needed. The existing suite should pass unchanged, and JUnit doesn't rely on declaration order, so only the placement changes.